The brand list adapter no longer builds against the current shared code. The helpers, models, base activity and presenters it uses have changed shape: some accessors are now properties, some lists are nullable, the base activity is generic, and the old click-debounce and rating helpers are gone. The adapter should compile again and behave as before. Rows should show the same rating and cashback, taps should still open brand detail or the see-all screens with the same extras, and the section should be set and then reset to the default around each navigation. Other adapters are being brought in line the same way.

Today the adapter calls `ViewUtils.ClickDebouncer.isValidRating` and `preventDoubleClick`. It casts the context to a raw `BaseActivity` and calls `baseInfo.setSection(...)` with `SectionUtils.defaultSection`. It reads `itemType` as a property, indexes `primaryBrands[0]` and `secondaryBrands[0]` directly, sets click listeners on `binding.rootLayout`, and calls `presenter.specialBrandsId()` and `presenter.categoryId()`. The sibling adapters (`SpecialBrandsAdapter`, `BrandPagerAdapter`, `BrandAdapter`) are moving to `ViewUtils.isPositive`, `ViewUtils.enableDelayed`, `BaseActivity<*>`, property-style `baseInfo.section`, `SectionUtils.getDefaultSection()` and `presenter.seeAllId`. That tells me the shared API has shifted and this file has to follow it.

I am doing the smallest translation that compiles and keeps the flow. The other route would be to restructure the duplicated see-all click handlers in `SeeAllHolder` and the second holder into one helper. Their bodies are nearly identical, and the code invites merging them. But merging would mix a behavioural refactor into what should be a mechanical update, so I leave the duplication alone. The set-section, navigate, reset-to-default order stays the same in both the activity branch and the fragment branch. The host-activity dispatch also stays: `SeeAllSpecialBrandsActivity` passes its id, `CategoryDetailActivity` passes its category id as a string, and any other host passes empty strings.

I need to check a few things rather than assume them. `isPositive` replaces `isValidRating`. I think it is the same check the other adapters rely on, but I still need to confirm its threshold so ratings that used to show "-" still do. `enableDelayed` replaces `preventDoubleClick`. The views are still disabled first, so the double-tap guard should hold as long as it re-enables the view later. `presenter.seeAllId` on `SeeAllSpecialBrandsActivity` stands in for `specialBrandsId()`. `SpecialBrandsAdapter` uses the same property for its see-all navigation, but I want to confirm it carries the special-brands id and not some other id. Switching listeners from `binding.rootLayout` to `binding.root` only keeps the same tap target if `rootLayout` was the layout root. If it was a nested view, the clickable area grows, and I should look at the item layouts.

Edge cases. `primaryBrands` and `secondaryBrands` now need `!!`, so a null list throws NullPointerException. Before, only an empty list (IndexOutOfBoundsException) and a wrong cell type (ClassCastException) were documented, so the comment there should mention the null case too. `getItemViewType` still throws on a null items list, and `onCreateViewHolder` still accepts only 59 and 64. The `header?.title!!` and `header!!` dereferences are unchanged, so a missing header still fails on tap. Casting to `BaseActivity<*>` still throws ClassCastException for a non-BaseActivity context.

Other places also have to move. The remaining brand adapters are already being changed alongside this file. Any other caller of the removed `ClickDebouncer` members, `setSection`, `defaultSection`, `specialBrandsId()` or `categoryId()` will need the same treatment, and I should search for them before building.

For tests, I would pin down a few behaviours. The view type matches the cell's `getItemType()`. A rating that fails the positivity check shows "-". A tap on the see-all row, hosted in `CategoryDetailActivity`, passes the category id as a string, and hosted in `SeeAllSpecialBrandsActivity`, it passes `seeAllId`. After any see-all tap, `baseInfo.section` is back to `SectionUtils.getDefaultSection()`, in both the activity and the fragment paths. Finally, the tapped view is disabled right after the click.